CommonBoardLoadFunction is written against opaque RxJava names, a function interface called g.c.e0.e_2 and the internal CompletableCreate operator, so it is hard to read and fragile. It should use the public RxJava 2 API and keep its behaviour, in line with the other callbacks in the codebase.

Right now the class implements g.c.e0.e_2 with BoardSession and CompletableCreate as type arguments. Its apply stores the session on fragment.boardService and then directly constructs io.reactivex.internal.operators.completable.CompletableCreate around a GameStopOnSubscribe. The ordering matters because the subscribe step reads boardService, so the assignment has to stay ahead of building the completable. Depending on an internal operator class and an unclear interface name ties this code to implementation details. The neighbouring sync and export functions are moving to io.reactivex.functions.Function and Completable factories, so I am doing the same here.

I will implement Function<BoardSession, Completable>, return Completable instead of CompletableCreate, and build the result with Completable.create. One thing still needs a look: whatever calls this function, probably a flatMapCompletable, must accept the new types, and GameStopOnSubscribe must satisfy CompletableOnSubscribe. A test should check that boardService is set before apply returns and that subscribing runs GameStopOnSubscribe against that session.